Tapping outside the message actions dialog, or pressing back, currently deletes the selected message, because dismissing does the same thing as pressing Remove. Users lose messages they only meant to leave alone, so dismissing should just close the dialog and keep the message. Separately, attaching a file whose provider returns no rows, or leaves out the name or size column, crashes instead of being handled gracefully. That lookup should report "no info" in those cases so the attach flow can deal with it normally.

In MessageActionsAlertDialog, onDismissRequest is wired straight to onRemove, and the comment there says so openly. So any dismissal, whether a tap outside or a back press, runs viewModel.onRemoveMessage(). The composable has no separate dismiss hook, so I'll add an onDismiss parameter, pass it to onDismissRequest, and have MessageActionsDialogView supply viewModel.onCancelButtonClick(), which the name suggests is the plain close path. I'd rather reuse it than add a new view-model method, though I still need to confirm it only hides the dialog and clears the selection. Any other caller of MessageActionsAlertDialog, such as a preview, will need the new argument too.

In queryFileInfo, the code reads DISPLAY_NAME and SIZE indices and then calls cursor.moveToFirst() without checking the result. An empty cursor, or a provider that lacks either column so that getColumnIndex returns -1, makes getString or getLong throw. The existing comment notes that this exception is not a FileNotFoundException and gets past handleAttachedMedia's outer catch. Widening that catch would work, but it would hide unrelated failures. The function already returns a nullable Pair, so the cleaner fix is to return null from the use block when either index is negative or moveToFirst() is false. That keeps the cursor closed by use and hands the caller a value it probably handles already.

Tests should check that dismissing the dialog triggers the cancel path and not removal. For queryFileInfo, they should check that an empty cursor, or one missing either column, returns null without throwing, while a normal single row still returns the name and size.